When a quiz screen is paused, only the background music player is stopped. The sound-effect players for correct, incorrect and victory stay allocated while onResume builds fresh ones, so each pause and resume leaks MediaPlayer instances. Pausing should free every player the quiz holds.

Today onPause calls super.onPause and stopBackgroundMusic. onResume creates incorrectSound, correctSound and backgroundMusic again each time through MediaPlayer.create. Its comment says this is needed because onPause releases the music. But only the music is dealt with on pause, so the earlier incorrectSound, correctSound and victorySound objects are orphaned. Each of them keeps a native player. I'll release those three in onPause right after stopping the music, skipping any that are null. MediaPlayer.create can return null, and victorySound may never have been set up. I'll also fix the comment so it says the players, plural, are released. I'm not nulling the fields, because onResume reassigns them anyway.

The same pattern exists in FarmQuiz and OmnivoresQuiz, so they need the same loop. In OmnivoresQuiz the background music is stopped inline. A Robolectric test should pause each quiz and check that every player held before the pause, background music included, is in the END state. It should then resume and check that the players now held are not in END.